The block classes are full of casts the compiler doesn't need: a `(Direction)` around every read of `FACING`, and in some classes `(BlockState)` around state builders or a property array passed to the state builder. These casts hide what the code actually does and leave imports that only they use. Strip them and leave every block's behaviour exactly as it is.

In BlockSH, `func_220053_a`, `func_185499_a` and `func_185471_a` each cast `state.func_177229_b(FACING)` to `Direction`. `FACING` is a `DirectionProperty`, so the getter probably already returns `Direction`, and the cast adds nothing. The switch over NORTH and its other cases, the rotate call and the mirror call all take that value as-is. Once the casts go, the `net.minecraft.util.Direction` import in BlockSH has no remaining use, because the enum constants in the switch cases don't need it. I'll drop it, but first I'll check the rest of the file for other uses.

I'm doing it by hand, file by file, not as a blind search-and-replace, because the other blocks have different leftovers. BlockCGM, BlockHS and BlockBC wrap results in `(BlockState)` and pass `new IProperty[] { FACING }` to the builder, which can probably take varargs. BlockHS and BlockBC also have a double cast through `Object` in the constructor. In BlockHS and BlockBC `Direction` is still needed for `Direction.NORTH`, so that import stays. Nothing should change at runtime. A test should check that, for BlockSH, the shape for each facing and the rotate/mirror results match what they are today, and that the project still compiles without warnings about the removed imports.